The PRS servicing-agent screen no longer builds against the current nullability of the data it reads. The agent records, the saved fund risk level and the server-driven screen-output object have all been tightened, and the fragment still treats them the old way. Agent names and servicing codes can be missing, and the screen flags are now read as properties. The fragment should compile again and keep its behaviour: the same dropdown contents and order, the same risk-level comparison, and the same visibility rules. It should also match how the sibling SA fragment handles the same data.

Today the fragment reads the screen-output flags through getter calls such as getEnableNextButton(), getDisplayServiceYesNoYN() and isExistEmptySANoForServicingAgentYN(). It reads the fund risk level from ddaPreference.GetRiskLevel() and uses it directly in string concatenation and in a toInt() comparison. It copies agentName and agentServicing straight into the dropdown items. The prepare-screen closures that fill screenOutput are moving to property assignment, so the object now probably exposes Kotlin properties. GetRiskLevel() and the agent fields probably come back as nullable strings now, which is why the existing expressions stop type-checking.

For screenOutput I switch every read in setupScreen to property access: enableNextButton, displayExecutionOnlyYN, displayServiceYesNoYN, displayHigherRiskYN, executionYesLabel, displayExecutionNoYN and isExistEmptySANoForServicingAgentYN. The comparisons against "Y" and "N" and the isNullOrEmpty guards stay as they are. The Next button, the servicing Yes/No block, the higher-risk block and the execution-only block therefore react to the same flags. The execution Yes label still comes from the resource key the server names.

For the dropdowns, DropdownBottomSheetItem's textToShow and itemValue take non-null strings, so a missing agentName or agentServicing becomes an empty string rather than failing. That matches the sibling SA fragment, which receives the same treatment. I also drop the explicit type argument on the then-by comparator closure for both the agent and PBB lists. It is unclear whether that argument is still accepted, and the constructor can resolve the type from its argument.

For the risk level I use a non-null assertion rather than a fallback. The query build, the risk label text and the comparison all assume a fund risk level was stored before this screen opens, and a comment already says it is set before this is called. A default such as "0" would silently change the comparison outcome, so I don't use one. The assertion does mean a missing value now throws here, and that is worth a look separately. In the two comparison branches, riskCategory gets !! as well. Both branches are already guarded by !riskCategory.isNullOrEmpty() and a check against the literal "null", so the assertion only restates what the guard establishes. A non-numeric category would still throw in toInt(), as before.

Other edge cases: an agent with an empty name now sorts according to its empty textToShow, so it probably lands first rather than being dropped. The lookup by agentServicing code could collide if several agents lack a code. I keep the existing logic otherwise. When the agent's category is below the fund level, for example 2 against 4, it stores the agent risk level and calls PrepareScreen. When it is equal or higher, Next is enabled on one path and the other path navigates.

Tests should pin down the following. setupScreen disables Next when enableNextButton is "N". The layouts toggle on "Y" and "N", and the no-servicing warning appears only when the flag is "Y" and both agent lists are empty. Agents with null name or servicing code produce items with empty strings without crashing. A risk category lower than the fund risk level stores that category as the agent risk level and triggers PrepareScreen, while an equal category does not. The risk label shows the label followed by the stored level.